The dialog helpers in NavigationUtils have misleading names. "showDialog2" gives no hint of how it differs from showDialog, and the boolean on the showDialog overload is called "animated" although it appears to decide whether the screen finishes. Callers need names that say what each one does.

showDialog2 calls CommonDialog.create without the flag. showDialog passes true, and the other showDialog overload passes through a boolean named "animated". The comment says "animated defaults to true". The flag most likely tells CommonDialog whether to finish the host activity once the dialog is done. I still need to confirm that in CommonDialog.create, and also confirm that the overload without the flag really means "don't finish". If it does, the current names mislead anyone picking a variant, such as the unbind and pick-up-car confirmations.

I'll rename showDialog2 after what it does and update its callers, RelieveBindClickListener and RecordItemClickListener, in the same pass. A deprecated alias isn't needed because the callers are few. The overload's parameter and the comment both become "finish". The signature types stay the same, so other showDialog callers still compile unchanged. Behaviour must not change. A test should check that plain showDialog still passes true, and that the non-finishing variant leaves the activity open after confirmation.